The settings screen is full of null-handling noise that does nothing. It is declared against a nullable view model type, so every call on the view model carries a forced non-null assertion, even though the screen always has one. The view model's account-deletion method is also named with a stray "2" suffix that means nothing, and a doc comment on logout refers to it by that name. Tidy this so the screen treats its view model as non-null and the deletion method has a plain, descriptive name. Behaviour must not change: the dialogs, the logout flow, account deletion, the delete-result handling and the VIP email loading all stay exactly as they are.

Right now SettingsActivity extends BaseBindingActivity with SettingsViewModel? as the view-model type argument. Because of that, logout, cancelAccount, the delete-result observer setup and the VIP contact-email load all reach the view model through viewModel!!. The two MessageDialog callbacks also name their single parameter view1 only to pass it straight on to logout or cancelAccount.

Nothing here treats the view model as optional. Every use asserts it is present, so the nullable type argument only adds noise and hides where real nullability would matter. I want to change the type argument to the non-null SettingsViewModel and drop the !! at each call site. The base class's generic bound and how it creates viewModel probably allow a non-null type, but I still need to check that BaseBindingActivity accepts it and that viewModel really is set before these calls run. For the dialog lambdas I'll use the implicit it, because they only forward the argument.

The deletion method in SettingsViewModel is called deleteAccount2, and I'll rename it to deleteAccount. Its body stays the same: it calls MKMP's api().deleteAccount with a RespCallback and publishes the result. The call in cancelAccount has to use the new name, and the KDoc on logout, which compares itself to deleteAccount2, needs the same update. I should search the project for any other callers of deleteAccount2 so nothing is left pointing at the old name. Renaming is better than keeping a forwarding alias, because an alias would keep the confusing name alive.

Edge cases are small. The loading dialog is still shown before the delete call. The delete result is still observed through EventObserver with the activity as lifecycle owner. The isVip check still gates loadContactEmail. The button wiring does not change either: the logout dialog still logs out from its positive button, and the account dialog still deletes from its negative button.

A test should confirm that confirming logout calls logout on the view model. It should also confirm that choosing "仍要注销" shows the loading dialog and triggers deleteAccount. Finally, it should check that a true or false delete result reaches the observer just as before.